Several UI test classes each repeat the same four-step setup to get a clean home screen: clear the selection, drop sticky broadcast events, restore the default action order, and reopen the click debounce. The copies have already drifted, and some tests also carry an extra teardown for the debounce. I want one shared reset that every test calls, so the tests can't fall out of step.

Right now the setUp in this fragment test does four things itself. It empties ImportManager.itemStore. It clears BroadcastRegistry.stickyEvents. It calls HomeActionList.resetOrder(). It forces MiscUtils.enabled back to true, because the debounce flag is process-wide and its re-enabling timer ran on an earlier test's looper. CompareFragmentTest has the same block. PickerLauncherTest and ViewerFragmentTest have it too, plus an @After that re-enables MiscUtils. HomeActionList is already the test helper that owns the process-wide home state, so a reset() there is the natural home for all four steps.

Order matters inside it. The selection and sticky events should be cleared before resetOrder, as the current code does, and the debounce is reopened last. Once setUp always reopens the debounce, the separate tearDowns are probably redundant, so I'll drop them. The now-unused imports (MiscUtils, BroadcastRegistry, Collections, and ImportManager where nothing else uses it) go too. The existing tests pin this down: each test should start on home with no selection and a row that responds to its first tap.